When a user adds a scheduling block through "Add Scheduling Block", the new block fails validation right away. It has no representative target pointing at a field source, which the SB validator assumes exists, and its mode settings do not agree with its mode name. A freshly added block should pass these checks without any manual fixing.

Today the addSchedBlock action passes a bare SchedBlock.createSchedBlock() to addToPlan. That block has no target, so nothing is set as the representative target in its scheduling constraints. The SB validator takes a representative target with a field source for granted, so it probably complains or trips over the missing piece. I want to build the block in its own method, addSchedBlock, in the actions class. It creates a target with sb.createTarget(), attaches a new field source from sb.createFieldSource(), sets that target as the representative target in getSchedulingConstraints(), and then calls addToPlan. I am putting this in the action rather than in createSchedBlock because other callers, such as generators and tests, probably build their own targets and should not get a stray extra one. addToPlan still accepts an ObsUnitSet, so it stays generic.

The mode mismatch is a separate problem. createSchedBlock sets standardMode to true but leaves the mode name and mode type unset. I fix that in the factory itself, setting the mode name to ObservingModeExpert.STANDARD_INTERFEROMETRY and the mode type to MODETYPE_OBSERVATORY, so every new block is consistent. A test should build a project with one block, run the standard validator set, and assert that no problem description mentions "consistent with mode name".